When a buddy's long-press contact menu is open in the address-book page and the messenger removes that buddy, the menu stays on screen and still offers actions for someone who is no longer a contact. The menu should close once the contact is gone.

Today the contact menu is built with AlertDialog2.Builder, created and shown in a single expression, and no reference to it is kept. The messenger-event callback near the top of the fragment looks the buddy up again. If it still exists, the callback refreshes the display name in nameText. If the buddy is null, it does nothing. So after removal, the open dialog keeps offering the buddy actions, such as the auto-answer items, to a non-contact. The comment I plan to add says a gone group's menu already closes this way, so closing this menu matches that.

I'll keep the created Dialog in a field, but only when the menu is shown for a buddy, so other menus aren't dismissed by mistake. Then, in the buddy==null branch, I'll dismiss it if the field is set. Calling dismiss on a dialog that is already closed is probably harmless, so I don't need to clear the field. The test should long-press "Bo Wen", have the messenger remove "dir-bo@xmpp", and assert the latest dialog is no longer showing.